When the unstable canister grenade goes off at a spot where explosions aren't allowed, the code still builds the full sphere of blocks around it and then throws that work away. The sphere should only be computed when the explosion may actually happen. Behaviour should stay the same: no blocks thrown in protected spots.

Right now the detonation code in UnstableCanister always calls WitheredUtil.generateBlockSphere on the grenade's location with radius 4. Only afterwards does it ask DropCrateCheck.CheckLocation whether that location allows an explosion. If it doesn't, it clears the list so the throwing loop does nothing. The result is correct, but it collects blocks for nothing in exactly the places where nothing should happen. Clearing also depends on the returned list being mutable, which I'd rather not assume.

I'll decide the list in one expression. When CheckLocation passes, it's the generated sphere. Otherwise it's a fresh empty ArrayList, which needs the java.util.ArrayList import. The loop over removelist stays as it is, so an empty list still means no blocks are thrown. A test should check two things: no blocks fly in a location that fails the check, and in an allowed location the same set of blocks is launched as before.